Every time gameplay code asks for a spear's tuning value, such as attack duration, delay or a threshold, the config builds a dotted key string and looks it up in the value map. These reads happen during jabs and ticks, so this is wasted work. The per-spear values should be read once each time the tuning file loads and then held as plain numbers. Editing and reloading the file must still take effect straight away. The attack-damage override should be handled the same way as the other per-spear values instead of being defined apart from them.

Right now `TuningConfig.Entry` is a record that holds only a table name. Each accessor, such as `attackDuration()` or `damageThreshold()`, calls `value(key)`, which concatenates `table + "." + key` and goes through `SPEC.get`. The static block defines the nine keys in `ENTRY_KEYS` from the `VANILLA` rows. It then defines `attackDamageOverride` separately with a default of -1.0 and puts one `Entry(table)` per material into `PER_MATERIAL`. That keeps reloads trivially correct, because nothing is cached. The cost is that every read pays for string building plus a hashed lookup, and the override key lives outside the table that is meant to describe a spear.

I want the entries to carry their doubles directly. The catch is freshness. If I built the records once in the static block, a later `SPEC.reload()` would leave them stale. The reload therefore has to trigger a rebuild. I could have every caller rebuild, or make `TuningConfig` wrap reload itself. It is cleaner to give `ConfigSpec` a listener that runs after each successful load, since that is the one place that knows values have changed. `TuningConfig` registers a static method there that walks every `SpearMaterial`, reads each key, and puts a fresh `Entry` into the `EnumMap`. `Entry` becomes a record with ten double components. Its accessor names stay `attackDuration()` and so on, so callers should compile unchanged, though I still need to check them. A caller that holds on to an `Entry` across a reload would now see old values, so call sites should fetch from `PER_MATERIAL` each time.

Folding `attackDamageOverride` into `ENTRY_KEYS` with -1.0 appended to each `VANILLA` row lets one indexed loop, through a small helper that makes the dotted key, drive both defining and reading. Each row then has exactly as many columns as there are keys. The record comment already says a negative override means the material's damage bonus, and that meaning stays the same.

Static initialisation order matters here. `SPEC` is built first and registers the listener only as a method reference, so nothing runs then. `PER_MATERIAL`, `ENTRY_KEYS` and `VANILLA` are initialised next, and the static block's `SPEC.reload()` comes last, so the listener sees all of them ready. If anyone later moved a reload into the `SPEC` builder chain, it would hit null fields. In `ConfigSpec` the listener runs right after `loaded = true` inside the parse path. I need to confirm that a missing file, which gets written with defaults, also passes through that path and fires the listener. Otherwise `PER_MATERIAL` would stay empty on first launch. Mistyped or missing keys already fall back to their defaults in `typed`, so the doubles read back are always doubles.

While in `ConfigSpec`, I'll make `values()` and `defaults()` return `List.copyOf` instead of a mutable `ArrayList`. The `equals` comparison that decides vanilla-equivalence still works on immutable lists. Callers of those lists should also be checked for any that mutate them. The file header comments can be shortened too.

A test should write a tuning file that changes one spear's value, for example the iron spear's delay or its `attackDamageOverride`, reload the spec, and assert that `PER_MATERIAL` reports the new number. Deleting the file and reloading again should bring back the vanilla values. It should also check that the default entries match the `VANILLA` rows, including -1.0 for the override, and that a mistyped value in a spear's table falls back to its default.